When a user cancels or backs out of the camera while changing a client's avatar, the pending capture file stays set. A later, unrelated success can then show or upload a stale, possibly empty photo. Separately, a permission result that arrives before any camera or gallery request was made crashes the screen. Both paths should leave the avatar state clean and not crash.

In onActivityResult, only RESULT_OK is handled. For request code 1001, the camera request, mUploadAvatarFile was set before launch and is used when the result comes back. A cancelled camera result falls through and leaves mUploadAvatarFile as it was. The tail of the RESULT_OK branch later loads mUploadAvatarFile into mAvatarView whenever it is non-null, so a leftover path could resurface. I'll add an else branch that clears mUploadAvatarFile only when requestCode is 1001. Gallery and other non-OK results stay ignored, as the comment already says, and I'll update the comment to cover the camera case.

onRequestPermissionsResult calls mPermissionRequest unconditionally. If the field is still null, for example after the fragment is recreated before any request is made, that throws. A simple null guard fits the comment's "latest request only" design without adding new state. Tests should pin three things: a cancelled camera result leaves the avatar file null, a cancelled gallery result changes nothing, and a permission callback with no request pending does not crash.